Certificate checks in the HTTPS trust manager let untrusted chains through. When verification is on and path validation fails, the handshake still proceeds unless the user has cancelled or already verified. A CA file holding no certificates is mishandled, and client chains are never actually checked. Untrusted or unverifiable chains should be refused, and client chains should be checked against the system CAs.

In `PanX509TrustManager`, the `CertPathValidatorException` handler logs the failure but throws `CertificateException` only when `config.cancelled || config.verified`. In every other case it falls through and `checkServerTrusted` returns normally, so the chain is accepted. I'll make that branch always throw. The reader of the CA file leaves `certs` null when it reads no certificates (`k` stays 0). A CA file with only a newline then probably hits a null dereference or skips validation entirely. Starting from an empty array keeps that path well-defined, so it should fail validation. Whether later code treats an empty array correctly still needs a look.

`checkClientTrusted` calls `getTrustManagers()` on a `TrustManagerFactory` that was never initialised. That probably throws `IllegalStateException`, which the catch block swallows, so no check happens. I'll call `init((KeyStore) null)` so the system CAs are used, declare `CertificateException`, and rethrow from the catch. A test should build a self-signed chain and assert it is refused with verification on, in two cases: no CA file, and a CA file containing just a newline. It should also confirm that client chains are refused.